The waveform editor has several correctness bugs. Creating a Wav can fail because it logs before its parent is set. Opening a file with no channel data loaded crashes. Hand-drawing on channel B doesn't persist to the saved bytes. Level-8 peak refresh uses the wrong bucket size and leaves the peak level index changed. Smoothing throws away its result. Mono files keep showing a stale second channel. Normalize shifts by the span instead of centring the signal. I want each of these to behave correctly so that edits are kept and displays stay accurate.

The constructor calls tta before parent is assigned. tta probably routes its output through parent, so logging first risks a null dereference on every construction. Moving the log after parent=p fixes that without changing anything else. In conn, the length check against chshorts reads ca.length. If no channel array has been allocated yet, that throws. Treating a null ca as length zero lets the existing mismatch branch handle it instead.

In the mouse-drag draw path (mddp), the sample in cb is overwritten but nothing pushes it back into the underlying byte buffer. So the edit shows on screen but probably vanishes on save or replay. I'll call cbi2ba for that index right after the write, which I assume mirrors what cai2ba does for channel A. The smoothing routine has the same gap. Its bounds test uses j>x+ww, which lets j equal x+ww, one past the window. Worse, the final arraycopy runs from ca into cc, so the smoothed values are overwritten and ca never changes. I'll reverse the copy so cc overwrites ca starting at x, then push each index from x to x+ww back with cai2ba. There are two widths here, ww and www, and how they differ is unclear, so I'll keep each where the surrounding code already uses it. I still need to check that www never runs past the array end.

For the level-8 peak refresh, the loop indexes capk8 and cbpk8 with ci/64. Level 8 appears to bucket 256 shorts per entry, so dividing by 64 writes into the wrong slots and can overrun the array. I'll switch to ci/256; I should confirm how those arrays are sized. The stale-marking loop after it reuses the field ti as a counter and leaves it changed. Since ti is a field, callers probably depend on its value staying put. I'll save it before that loop and restore it after setting pkaboo[8], rather than bring in a new loop variable and risk touching its other uses.

In graph(), dispb is set to 1 for stereo but never cleared. After loading a stereo file and then a mono one, the second trace would still be drawn. I'll add an explicit else that sets it to 0.

In normalize, caoff is set to camax-camin, the span, and that span is then subtracted from every sample, which shifts the signal instead of centring it. The correct offset is the midpoint, (camax+camin)/2.0. The gain should stay 32767 divided by the span, as the comment describes. Using 32767.0 keeps that division floating-point, and channel B gets the same two fixes. A flat region where max equals min would make the span zero, and I should look at that separately.

Tests should cover these cases. Constructing a Wav should not throw, and conn should run with ca unset. A drawn cb sample should show up in the byte buffer. Smoothing a known ramp or step should change ca only inside [x, x+ww). The peak refresh should leave ti unchanged and fill the correct capk8 bucket. After a mono graph call dispb should be 0. Normalizing a signal from 1000 to 3000 should centre it near zero.